The old-store seller confirm test goes on past the confirm screen: it taps the order service sum and expects a bought-services list whose first row reads "美发造型". That journey is no longer wanted, so the test should end once the confirm screen's total checks out.

The test in OrderJobsTest currently works through the old-store seller confirm screen. It checks that the screen draws and that the text of tv_order_service_sum plus tv_store_buy_count reads "共1件 ¥50.00". It then taps tv_order_service_sum, takes the next activity, and digs into its ptrl_order_service pull-to-refresh list. It expects the first row's tv_service_name to be "美发造型". That last step ties the test to tapping the sum opening a bought-services screen, which other changes in the project probably take away or rework.

I will drop only that follow-on step: the tap, the TestApp.next call, the "old-store-seller-bought" draw check and the list assertion. The confirm screen's draw check and its sum-and-count assertion stay as they are, so the test still covers what that screen shows. I also need to check whether the bought screen or its PullToRefreshListView cast is still used elsewhere in the tests.